The order list screen talks to its pull-to-refresh view and its bottom-sheet picker through members with unclear single-letter names. It assigns a field called T, overrides callbacks a and b, calls n() and o(), and sets picker fields c, d, g, h, j, l and m. Nobody can tell what the refresh, load-more or delete-menu code does without tracing each of these. The screen should use the readable, named API of the refresh view and the QMUI bottom sheet, as the other list screens are doing. Refreshing, paging and the delete menu must behave exactly as before.

Today the fragment sets up its XRefreshView by writing lastRefreshTime straight into a field named T. It registers an anonymous XRefreshView.c whose a(boolean) reloads the first 15 orders and whose b(boolean) asks for the next 15 starting at orders.size(). The request callbacks end a load-more with n() and a full reload with o(), and only the full reload reads back getLastRefreshTime(). This happens in three places: the success branch, the error-message branch and the network-failure branch. showItemMenu builds an i.s.a.t.g.b.e_2, sets a handful of lettered fields, appends an i.s.a.t.g.j_2 to j, and calls a().show(). None of these names says what it does, and that is the real problem. The behaviour is fine, but the code cannot be read or safely changed.

The other screens in the same migration, the alliance templates and user record activities, already use restoreLastRefreshTime, SimpleXRefreshListener with onRefresh/onLoadMore, startRefresh, and QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. So I'll map this fragment onto the same vocabulary. T becomes restoreLastRefreshTime(lastRefreshTime). The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. n() becomes stopLoadMore() and o() becomes stopRefresh(). The meaning follows from which branch each sat in: n() was always the isLoadMore branch, and o() was always the one followed by reading the last refresh time.

For the picker I replace the lettered fields with the builder's setters. l becomes setGravityCenter(true). h, which was filled from h_2.a(context), becomes setSkinManager(QMUISkinManager.defaultInstance(...)). c takes the title, so it becomes setTitle. d becomes setAddCancelBtn(true), g becomes setAllowDrag(false), and m becomes setOnSheetItemClickListener with the existing OrderDeleteItemClickListener. Adding a j_2 to j becomes addItem(delete, delete), and a().show() becomes build().show(). The imports change to match: the h_2 import goes and the QMUISkinManager and QMUIBottomSheet imports come in. I'm not pulling in a wrapper helper such as AppUtils2.showOptionsDialog here. That would change the cancel and drag settings and the title handling, and this pass should be a straight rename.

I also change the last call in showDeleteAllConfirm from builder.show() to builder.build(). That builder is a different type from the bottom sheet builder. Before relying on this, I still need to check that its build() puts the dialog on screen and doesn't just construct it. Otherwise the non-cancelable delete-all confirmation would silently never appear.

The edge cases to watch are exactly the ones the old names hid. The stop call has to match the request kind in all three completion branches. If a load-more ends with stopRefresh, or the reverse, the footer or header spinner stays stuck. Only the full-reload path should overwrite lastRefreshTime. The load-more offset logic using orders.size() stays the same. OrderDeleteItemClickListener also has to implement the QMUI sheet item click interface now, and the fragment's callback classes probably need checking for that.

A test should pin down a few things. A pull-down calls loadOrdersFor with offset 0 and length 15. A load-more with 30 orders requests offset 30, and any completion stops the matching indicator. The saved refresh time survives a view recreation. The item menu shows the centered, titled, non-draggable sheet with one delete entry and a cancel button, and it passes the right position to the listener. The delete-all confirmation actually appears and cannot be cancelled.